FocuspointResolver gets a full image URL, not a slug, yet its constructor parameter, field and doc comment all call it a slug. Inside imageBounds, the format string sits in a variable with the cryptic name fcn. Anyone who reads this class is misled about what it takes in and what path() hands back. Please rename things so the names say what they hold: an image URL that comes back unchanged or with a rect parameter appended, and a format string. Behaviour and output must stay exactly the same. This is a readability cleanup that goes along with similar renames in the image loading code.

Today FocuspointResolver stores a String called slug and an ImageMetaData. path(viewSize) returns that string as it is in three cases: the metadata is null, its height or width is zero, or focusPoints is null or does not have exactly two entries. Otherwise it computes a crop rectangle with imageBounds and formats "%s&rect=%s" with the string and the rectangle. The appended "&rect=" shows the value is already a URL carrying a query string, so "slug" misnames it. The name probably dates from an earlier design. In imageBounds, the local fcn holds "%d,%d,%d,%d" for the String.format call, and the name tells the reader nothing.

I'm renaming the field and constructor parameter to imageUrl and the local to format. I'm also rewording the path() Javadoc to say "image URL", keeping its note that both viewSize entries must be non-zero because they are integer divisors. I won't restructure anything, even though both branches of imageBounds assign the same literal and could share one. Merging them changes the shape of the code, and this change should stay a pure rename that is easy to review and has no risk to the rounding or bounds logic. The two branches still differ in which dimension findBounds adjusts, and that must stay intact.

The constructor's type and argument order stay the same, so callers compile unchanged. Java callers pass arguments by position, so the parameter name doesn't matter to them. I still want to grep the project for other uses of "slug" that refer to this value, such as the code that builds the resolver, so the naming stays consistent. The matching renames in ImageLoader (imgProc to imageProcess, GIF_MAX_WIDTH to GIF_MAX_SIZE, since it caps both dimensions) belong to the same cleanup.

Tests should pin down that behaviour does not move. The input URL comes back unchanged for null metadata, for zero width or zero height, and for a focus point array whose length isn't two. For valid metadata, the output is the URL followed by "&rect=" and four comma-separated integers, checked in both the wide and the tall aspect branches.